In the recommended course list, recycled rows show leftover state. A free course can still show a struck original price or the wrong price colour from a paid course. A comma-separated label string can leave a stale custom label. Each row should reflect only its own course.

This adapter's view holders are recycled. When `priceStrategy` is null, the bind code hides `rmbLabel` and sets `salePrice` to "免费". It never touches `originalPrice` or the `salePrice` text colour. So whatever a previous paid course left there carries over. I hide `originalPrice` in that branch and set the colour explicitly through `NightModeHelper.getAttrColor(R.attr.notice_orange)`. Resolving it from the theme attribute keeps it correct in night mode, where a hard-coded colour would not be. I still need to check which colour the paid path uses, to make sure the two paths stay distinct.

The label handling has a similar gap. When the label text contains a comma, only the existing multi-label condition sets `customLabel`. Any other split result leaves the view's visibility and text untouched. I add a case for exactly one element that shows `labels[0]`, and a final else that hides the label. That covers an empty split, for example from a lone comma. A test should bind a paid item and then a free one into the same holder, and a labelled item followed by one whose labels split to nothing, then assert the visibility and text afterwards.